In the Arcane Tablet, clicking a target slot after turning a page or typing a search can hand out a different item than the one shown, or charge the wrong EMC. The server should give exactly the item the client displays and charge that item's EMC.

The screen test already checks what the client shows after a page turn (slot 0 holds items[1]) and after a search synced as PAGE_1 (slot 5 holds items[0]). It never checks what a click on those slots does on the server. The likely cause is that the client updates its visible list on paging and filtering, while the server resolves a clicked output index against its own list. That list is probably the unpaged or unfiltered one, so the index points at a different target. My fix is for the server to rebuild its target list from the same page and search state the client sends. That is more reliable than having the client send a chosen item the server would have to trust. Each item must also be charged at its own EMC, not one shared price.

The test should click outputs.get(0) after the page turn. It should assert that the carried stack is items[1] and that knowledge EMC drops to 998. Then it clears the carried stack so it does not affect the next click. After the search, a click on outputs.get(5) must carry items[0] and leave EMC at 997. This pins both the index mapping and the per-item cost.